The re-entry handler for the bazi input dialog still writes chart settings fields under names that no longer exist, so it fails to build. It should keep working as before: clear the four chart-source flags and load the vector display preference before opening the chart screen.

Right now the click handler clears ChartSettings.firstOption through fourthOption, along with isReal, hasDjjd, summerTime and noHour. It copies sex and late-Zi mode from the input and turns off history. It then reads "set_vectbz" from the "app_set" preferences, defaulting to false, into ChartSettings.vectBz, and picks a screen from lastSlot. The settings fields are being renamed across the project: the four source flags become flagF, flagI, flagG and flagH, and vectBz becomes vectBzMode. Other screens are already being moved to the new names, so this handler is left pointing at fields that are gone.

I am renaming the references here instead of keeping the old names as aliases. Aliases would give two fields for one piece of state that could drift apart. All four flags are set to false, so the order in which they map does not change behaviour, but none of them may be dropped. The preference key, its default and the lastSlot routing stay as they are. A test should check that after the click all four flags are false and vectBzMode matches the stored preference.